ReviewStatsPeriodAdapter and its sibling adapters in app.graphql.adapter declare themselves as a graphql.ValueAdapter, not as Apollo's own adapter interface. They already read and write with Apollo's JsonReader and JsonWriter. They should be usable anywhere Apollo expects an adapter, so that wrapping and composing them works consistently.

Right now ReviewStatsPeriodAdapter reads the required "lastReferencePeriod" object through ReviewCountsAdapter into a ReviewStats. It already uses Apollo's ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. Only its declared type comes from graphql.ValueAdapter. So Apollo's wrappers, which probably expect com.apollographql.apollo3.api.Adapter, cannot accept the class directly. I'm switching the import and the implements clause to com.apollographql.apollo3.api.Adapter. Adding a bridge or wrapper class is what the mixed imports seem to invite, but it would keep two adapter hierarchies alive for no gain.

This has to happen across the whole adapter family at once. That includes IdAdapter, CursorAdapter, ReviewsAdapter3, ReviewStatsAdapter, ReviewCountsAdapter, ShopAdapter6, ProductAdapter3, ProductPromotedOffersAdapter, OfferAdapter2 and PlatformShopIdAdapter3. They nest inside each other, and any leftover ValueAdapter would break composition. I still need to check that the fromJson and toJson signatures match Adapter's exactly. A test should round-trip a "lastReferencePeriod" payload through ReviewStatsPeriodAdapter wrapped in an Apollo ObjectAdapter.